The geofence worker still subscribes visitors who enter or linger in the park to a generic notification topic, and builds its poll message with a body field. It should subscribe them to the in-park topic and put the poll text in the message description, matching the current models.

Right now the worker treats GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_DWELL the same way: both call notificationsRepository.subscribeTo with Topic(isNotification = true). In the other path, it calls unsubscribeFrom() and then sendNotification(). That function builds a Message on POLL_CHANNEL with a random id, the poll title and the poll_messages string passed as body. Any other transition returns Result.success(). The Topic and Message models are probably being reshaped elsewhere, so that presence in the park is expressed as insidePark and the message text lives in description. If so, the worker's calls are wrong in meaning and probably no longer compile.

I'll keep enter and dwell merged and change only their meaning. They subscribe with Topic(insidePark = true), and the comment should say "in-park topic". The poll notification passes its text as description. The branch structure and the unsubscribe-then-notify order stay as they are. I still need to check that unsubscribeFrom() targets the same in-park topic, so that leaving undoes entering, and look for other callers of Topic and Message. A test should check that enter and dwell both subscribe with insidePark set. It should also check that the poll notification carries the poll title and the poll_messages text in description.